Two test classes each fake "the device is offline" in their own way: one has a private helper, the other repeats the same proxy-property steps inline. Tests should share one way to switch offline mode on and off, so new network-failure tests can reuse it.

Today SignUpTest has a private offline(boolean) helper. RepositoryErrorsTest's networkFailure copies its logic by hand. To go offline, it opens a ServerSocket on port 0 to get a free port and closes it again. It then points http.proxyHost at 127.0.0.1 with http.proxyPort set to that now-dead port. It sets http.nonProxyHosts to empty so that local requests to the mock server are not exempted and also go through the dead proxy. Going back online clears all three properties. Each class keeps its own ServerSocket import only for this.

I'll move the helper, unchanged, into TestBackend as a public static method, since both tests already rely on TestBackend. Both callers will use it, and both will drop their ServerSocket imports. One edge case: the freed port could in principle be taken by something else before a request is made, but that was already true before. The existing tests pin down the behaviour. The sign-up flow must still show the "Error" dialog. The repository calls must still report "Please Check your internet connection" and "Network Error". Each test must clear the properties in its finally block so later tests are not routed through the dead proxy.